Date formatting goes through a class called DateUtils2 in the adapters and activities, and DateUtils is the name people expect. Every caller should use DateUtils so there is one date helper to find and maintain. Dates on screen must not change.

The slaughter Excel adapter shows a time label per row. It calls DateUtils2.toChineseMonthDay when mType is 1 and DateUtils2.toChineseYearMonth when mType is 2, both on model.getSlauDate(). The same DateUtils2 import and calls appear in DayMonthListAdapter, DealDetailActivity, SlaughterhouseFilterDataActivity and DealDetailChooseActivity. Those cover getToday, formatYesterday, formatLastMonth, formatNow, compareDates and getDateOffset. The need is naming: callers should reach the helper as DateUtils. The class itself needs its own look, either to rename it or to fold it into an existing DateUtils.

Whichever way that goes, DateUtils has to offer every method these callers use, with the same signatures and behaviour. That matters most for compareDates, whose -1 and negative results drive date fallbacks and validation, and for formatLastMonth, whose result is cut with substring(0, 7). Here I only swap the import and the two calls; the mType branches and any other mType value stay as they are. A test should confirm that the month-day and year-month strings are unchanged for a sample date.